When a race question fails to load and comes back empty, the loading indicator stays on screen on top of the failure view. Notes can also be requested before any question has arrived, which crashes the fragment. The failure state should show cleanly, and note loading should wait until a question exists.

In the onSuccess callback of the question request, a null Question goes straight to showLoadFail with a retry listener, but nothing hides the loader. The spinner therefore stays up over the error view. Hiding the loader first, inside the null branch, mirrors what the normal path probably does. It also keeps the retry click free to show it again. I still need to check whether showLoadFail or the retry listener toggles the loader, so the calls don't conflict.

loadNotes builds a WhereCondition from question.getQuestionId(). Its doc comment says question must be set, yet callers can reach it early, for example right after the null-data failure or from a lifecycle hook. An early return when question is null turns that contract into a guard, and I update the comment to match. I prefer the guard to null checks at each call site, because any caller is covered. Tests should cover two things: a null response hides the loader and shows the fail view, and loadNotes with no question doesn't throw or restart the loader.